The logger's level filter works backwards: with a threshold set, the messages that should pass are dropped and the ones that should be dropped get through. Also, warnings and errors logged without an exception are sent at debug priority, so logcat filtering by priority hides or misclassifies them. Both should follow the configured level and severity.

Right now isEnabledAboveLevel returns true when level.getIndex() >= mLogLevel.getIndex(), on top of isLoggingEnabled() and a non-null level. From how the filter misbehaves, LogLevel indices probably grow as verbosity grows, so a lower index means more severe. That makes the check backwards: it lets through chattier levels than the threshold and blocks the more severe ones. I'll flip the comparison to <= and leave the null guard and the isLoggingEnabled() gate alone. The enum's ordering still needs a look to confirm that reading. Reordering the enum instead would be wider and riskier, because other code may depend on those indices.

In the warning and error paths, the branch without a Throwable calls Log.d, while the branch with tr probably already uses the right priority. I'll switch these to Log.w and Log.e and keep the tag text unchanged. A test should fix the threshold behaviour at the boundary (equal level enabled, one more verbose disabled, null disabled) and check the priority each no-exception warning and error is emitted at.